The ticket list screen's payment code is hard to read and easy to misread. A misspelled method name makes it hard to search for, a parameter name is misspelled too, and a dialog's local variable probably reuses the name of the screen's own binding. Several names say the wrong thing: a value used as a payment identifier is called an order id, a flag that controls the loading indicator is called `isFrom`, and failure callbacks give their third argument a name that may not match what it is. The Paytm map is also cast to a type it could simply be declared as. The names should say what the values are, with no change in behaviour.

The activity handles ticket selection and the Paytm and Razorpay payment flows through a series of NetworkManager calls. Each call has an anonymous OnCallback with an onFailure(boolean, String, int) override that names its third parameter failCode. None of these handlers reads that value. They only dismiss a dialog, reset isPaymentInProgress, or show a toast. The request-update method is spelled callUpdatePaymentResuestApi and its parameter paymentGatway. Inside it, a local called orderId holds transactionId when the gateway is "Razorpay" and paymentRequestIdBean.getTxnId() otherwise, and that value goes at the end of the updatePaymentRequest URL.

Most of the trouble is in the names. orderId is misleading, because on the Razorpay branch it is not an order id at all, so I'll call it paymentId. The misspellings make grep unreliable, so I'll fix both. callGetBalanceApi takes a boolean isFrom, but all it does is pass it to callAPIJson in the slot after the "Loading..." message, which is the show-progress flag. showProgress says that directly. Renaming a parameter of a public method does not affect its callers.

In the ticket info dialog, the local TicketInfoLayoutBinding is named binding, which probably shadows the activity's main binding field. I'll rename it infoBinding so that nobody edits the wrong view by mistake. In paytmPaymentProcess, mapParams is declared as Map and then cast to HashMap for the PaytmOrder constructor. The object already is a HashMap, so I'd rather declare it that way and pass it straight in. I considered keeping the Map interface and copying into a new HashMap, but that adds an allocation just to keep an abstraction the constructor doesn't accept. Once the declaration changes, the java.util.Map import has no other use, so I'll remove it. The list in callPayForEventReservationApi is named ticketbean, which reads like a single bean. tickets suits a list better.

For the onFailure parameter, I want to rename failCode to jobId. Before I do, I need to check NetworkManager.OnCallback's declaration and the call sites that invoke onFailure to confirm the int really is a job or request identifier and not an HTTP status. If it turns out to be a status, I'll choose a different name. Whichever name I pick, it only has to match across these overrides. Java doesn't tie override parameter names to the interface, so the interface itself doesn't change.

The rest of the change follows from the rename. callUpdatePaymentRequestApi is private, so every caller is in this file: the Paytm success path that passes "Paytm", and probably a Razorpay path that passes "Razorpay". I'll update all of them so the file still compiles. The comparison stays equalsIgnoreCase on the gateway string, and the request params still hold Constants.PAYMENT_GATEWAY and nickName as before. No URLs, request tags or progress messages change.

This is meant to be a pure refactor, so tests should check that nothing observable moves. The update request should still append transactionId to the URL for "Razorpay", in any case, and the txn id for other gateways. The Paytm order should still receive the same keys and values. callGetBalanceApi(false) and callGetBalanceApi(true) should still control the progress dialog the same way. The info dialog should still show the ticket name and terms and close on tap. A clean build after the import removal also confirms that Map is not used anywhere else.